In the flash goods list, each item's original price is struck through by overwriting the text paint's flags with the strike-through flag alone. This wipes the paint's other flags, such as anti-aliasing, and can make the text render worse. The strike-through should be added and every existing paint flag kept.

In `update`, `SSXFlashGoodsAdapter` sets `tvOriginalPrice.paint.flags` directly to `Paint.STRIKE_THRU_TEXT_FLAG`. The comment above it already says this replaces the other paint flags on the view. Whatever else the TextView's paint carried is lost, probably including anti-aliasing and any subpixel or hinting flags. The price ends up with a line through it but may look jagged next to the other prices. The fix is to OR the strike-through into the current flags rather than assign it. The obvious alternative would be to list the wanted flags by hand, but that is brittle and would drop anything the view or its theme set.

Since this runs on every bind and views are recycled, OR-ing is idempotent: binding again does nothing new. Nothing in this adapter ever clears the flag, so recycling leaves no stale state. A test should check that after `update` the paint has the strike-through flag and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.